Package and header objects keep state from an earlier use. A package that is decoded a second time from a frame with no body still holds the body from the first decode, so it re-encodes with bytes that were never on the wire. A header that once held a heartbeat stays flagged as a heartbeat after it decodes, or is set to, a business package. Objects that get reused must describe only the last frame or the last settings given. Otherwise reused packages misreport what they carry and re-encode frames that do not match the input.

The heartbeat flag only ever switches on. In LemonGatewayHeader, both setPackageType and decode set isHeartbeat to true when the type is HEARTBEAT_PACK, and nothing sets it back to false when the type is BIZ_PACK. The comment there says so outright. The codec's LemonHeader and the package's setPackageType probably follow the same one-way pattern, and I need to check and fix them the same way. The body has a similar fault: decode probably assigns a body only when the body length is above zero, so an empty frame leaves the previous array in place. The fix is to assign the state fully from the input every time. isHeartbeat becomes exactly whether packageType equals HEARTBEAT_PACK, in both the setter and decode. The body is cleared to null when the decoded length is zero. I prefer this to resetting fields at the start of decode. It keeps the flag tied to the one field it depends on, and it also fixes the setter path, which a reset inside decode would miss.

I will pin this down in LemonBasePackageTest with two cases. In the first, a package decoded with body {1, 2, 3} then decodes an encoded empty BIZ_DATA package whose request id is 9. The decode must return DECODE_RETCODE_SUCCESS, getBody must be null, and re-encoding must reproduce the empty frame byte for byte, which also checks the request id and length.

In the second, a package has setHeartbeat called on it, and then bizType and packageType are set back to BIZ_DATA and BIZ_PACK, so the setter has to clear the flag. A fresh LemonHeader first decodes a LemonHeartbeatPackage and then decodes that package. It must report isHeartbeat false, module id 513 and body length 1. If either the setter or decode still held on to the heartbeat flag, the encoded frame or the decoded header would come out as a heartbeat, and the test would fail.